The profile detail screen can crash in a few places. When a user picks a photo from the gallery and the content resolver returns no cursor, an empty one, or one without the image data column, the screen dies instead of just doing nothing. Any activity result that is not from the camera or the gallery is treated as a finished crop and triggers an upload, including the name-edit result. Tapping the WeChat row before account info has loaded crashes on a missing customer. These paths should fail quietly and the app should stay up.

In onActivityResult the PICK_PHOTO branch queries the returned URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column index, gets the string and closes the cursor. Each step can fail. The query can return null. moveToFirst can be false on an empty result. getColumnIndex can return -1 when the provider does not expose that column. If a later step throws partway, the cursor is never closed. A null path then fails in new File. I plan to declare img_path as null and only fill it when the cursor is non-null, moveToFirst succeeds and the index is non-negative. I will close the cursor in a finally block and return early if no path comes out. Skipping the crop silently is acceptable for now. Showing an error message would be nicer, but it is outside this fix.

The final else sends every other request code to upload(cropPath). The class comment already admits that, and NAME is one of those codes. That probably uploads a stale or null cropPath after a name edit. I will narrow that branch to requestCode == REQUEST_CROP and update the comment to match. Whatever NAME needs is presumably handled elsewhere, and that still needs a check.

onWechatClick dereferences mCustomer. Its comment says that field is only set once getAccountInfo returns in updateCustomer, so an early tap throws. I will guard with a null check so the tap does nothing until the data arrives. Disabling the view until then would also work, but it touches more code.

Tests should cover these cases. A null cursor, an empty cursor and a missing column must each return without cropping or crashing. A NAME result must not call upload. A WeChat tap with a null mCustomer must do nothing.